The start command can drive the app only through bridge calls and screen actions such as click, type, back and screenshot. There is no way to hand the app a push message the way Firebase would, and nothing is printed when the app posts a notification. Someone scripting a session therefore cannot check how the app handles an incoming message. The start command should accept a message in its script, pass it to the app's messaging service, and print every notification the app posts in response, with its channel, title and text.

Today Start reads each line of the script, splits off the command word and dispatches it. The known words are click, type, back and screenshot, and anything else is treated as a Plugin.method call with JSON. Before each line it records how many outside openings the host has, and afterwards it prints the new ones and then what is in front. The Host it drives now exposes message delivery to the messaging service and a list of notifications taken from the shadowed NotificationManager, so the start command only needs to use them.

I'll add a "message" word that parses the rest of the line as a JSONObject and hands it to host.message. To report notifications I could count them the same way outside openings are counted, with a size before and a drop after. I'm not sure the shadow's allNotifications keeps a stable order, though, and a notification could be reposted in place, so I'll snapshot the list as a set before each line and afterwards print the ones not in it. Each printed entry shows the channel id and the title and text extras. It should run for every command, because a bridge call could also post one. The class's doc comment needs the new command and the notification output added.

An empty "message" line would make JSONObject throw, which ends the run. That is acceptable for a dev tool. The behaviour itself, meaning the channel "AXSweb", the title and body, and the tap opening the URL, is pinned down by the notifications test, not by this runner.